On the KYC checks list, a parent who has not yet given their source of revenue can reach the income source screen, but it cannot be used. It should show its three options (another bank account, family, salary). Once one is chosen, confirming should send that choice to the server and close the screen when the server accepts it. Without this, the check cannot be completed from the app.

The income source fragment holds a nullable `selectedType` and a helper that binds the layout's views, failing on the first required view that is absent. It never inflates `fragment_kyc_income_source`, though, and never wires anything up, so opening it gives an empty, inert screen. I will inflate the layout in `onCreateView`. In `onViewCreated` I will bind through `BindingFactory` and attach the existing click handlers for the bank, family and salary options, which probably record `selectedType`. The binding's fields are being renamed to `buttonBank`, `buttonFamily` and `buttonSalary` so they match those roles. Confirm returns early while nothing is selected, which backs up the documented rule that confirm stays disabled until an option is clicked. Otherwise it puts the button into its loading state and launches `SubmitOriginCoroutine` on `viewLifecycleOwner.lifecycleScope`, so the request is cancelled if the view goes away. I use that scope rather than the fragment's own `lifecycleScope` because the coroutine touches the binding.

The coroutine's imports and its repository path also need fixing, and `MeRepository` gains `submitOrigin`. That method treats the mutation's own errors, or failing those the top-level errors, as failure. A journey test should open KYC with an UNSTARTED origin, pick salary and confirm. It should check that exactly "SALARY" was sent and that the fragment is gone afterwards. The existing rejected-reason case should keep passing.